SimilarArtistsRequest talks to the HTTP client through unclear one-letter names (type `e`, annotation `s(a = ...)`, method `a`). It should use the library's public API names so it reads plainly and matches the other request classes, with the same query parameter and parsed field.

Right now `addParameters` takes an `e`, calls `super.addParameters(params)`, and then puts the artist id in with `params.a("artistid", artistId)`. The nullable `artists` list in `Response` is tied to the JSON through `@s(a = "artists")`. These names say nothing about what they are. I read them as the URL builder, its setter and the JSON key annotation, so I will write them as `GenericUrl`, `set` and `@Key("artists")`. I am not adding a local wrapper or alias, because that would hide the library a second time.

This override only compiles if the parent's `addParameters` also takes a `GenericUrl`. The base request classes and every other subclass, such as SetRbtRequest and SetTariffChannelRequest, need the same rename at the same time, and the base classes still need a look. The strings "artistid" and "artists" must stay exactly as they are, since the server and the parser match on them. `@Nullable` stays on the field. A test should check that the built URL carries `artistid` with the given id next to the paging parameters. It should also check that a JSON body with an `artists` array fills `artists`, and that the field stays null when the array is missing.